Thumbnail downloading has several reliability problems. Scanning the local thumbnail folder loses files found before a subfolder. A failed read mid-download leaves a truncated thumbnail on disk and the connection open. When the cloud or live-event URL lookup fails, the failure may be reported under the wrong mode. Starting a new extraction while the previous thread has been created but not yet begun running can leave two threads walking the lists at once. The Wi-Fi thumbnail list should also be kept after it is built. Thumbnails should be complete, correctly attributed and never processed twice at the same time.

The extraction thread's `mState` is 0 until `run()` sets it to 1, and `startGetThumbnailImage` treats state 1 as "running". A thread that has been constructed and started but not yet scheduled is therefore seen as idle, and a second extraction can start beside it. Neither `mState` nor `isSetStop` is volatile, so a stop request or state change written on one thread is not guaranteed to be seen by the other. I will make both fields volatile and initialise `mState` to 1, so the thread counts as running from construction until `processThumbnail` returns. Stopping and joining such a thread is fine: `run()` reads the stop flag, and joining a thread that never started returns at once. The comments on the method and in `run()` must be updated to match the new rule.

`MakeThumbnailFileList` clears `mDownloadedThumbnailFileList` on every call and recurses into subdirectories. The recursive call wipes whatever the parent had collected so far, so any thumbnail listed before a subfolder disappears. Passing an accumulator would be the cleaner design, but it changes the signature and every caller. Instead I will copy the list before recursing and add those entries back afterwards. The result then holds the subfolder's entries followed by the earlier ones, and later siblings append after them. Order changes slightly, which should not matter for a membership list, but callers still need a look. The `nFile` count was already summed correctly.

In the cloud and live-event branches, `mCurMode` is only set when a presigned URL comes back. On failure, the listener notification probably reports whatever mode was left from the previous download. I will set `mCurMode` before calling `getPresignedUrl` or `getLiveEventUploadFileURL`. The failure path and the success path then both use the right mode, and the value passed to `startHttpFileDownloadThread` is unchanged.

The HTTP download loop flushes each chunk, and the comment says this deliberately leaves the bytes written so far on disk if a later read fails. That leaves a truncated thumbnail that probably looks valid to later scans. The streams are also only closed on the success path, and the connection is never disconnected. I will wrap the read loop in a try block. An `IOException` deletes the partial file and is rethrown, so the existing outer handling still sets the failure result. A finally block closes input and output and disconnects the connection. Cancel already deletes the file inside the loop, and the finally block still closes the streams then. The flush comment needs rewording.

After `setFileList`, in `MODE_WIFI`, I will keep a copy of `thumbFileList`. It must be a copy, not the same reference, because the list may be reused or cleared later. Whoever reads that copy needs to be checked so it matches how the device list is consumed.

Tests should cover these cases:
- A folder with files both before and after a subdirectory yields all thumbnails from every level.
- A stream that throws mid-read leaves no file behind and closes the connection.
- A failed URL lookup notifies with the cloud or live-event mode even when the previous download used another mode.
- Calling `startGetThumbnailImage` twice in quick succession never runs two extraction threads at once.